The status-bar setup in the splash screen and several other activities passes the color as the raw hex literal 0x00000000, and one activity passes a raw visibility bitmask. This is hard to read. The transparent-status-bar intent should be obvious at a glance and written the same way in every screen.

In ZenrixSplashActivity the window setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0x00000000). The value is correct: fully transparent, zero alpha. But a reader has to decode the literal to see that. The same pattern appears in the main, match, join and wallet activities. The join activity also passes 0x00002400 to setSystemUiVisibility, where its neighbours spell out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

I'll use Color.TRANSPARENT, which is the same zero value with a readable name. This needs an import of android.graphics.Color wherever it isn't already present. The splash activity needs it, and so does the wallet activity. The other activities still need a check that they already import it, or they won't compile. Behaviour should not change, so no new test is really needed. A quick visual check that the status bar stays transparent with dark icons is enough.